Several grid setups pass bare integers to setAutoResizeMode, for example 1 and 2. A reader has to know the JTable constants by heart to tell which column-resize behaviour each grid gets. The SMS registry frame, with its grdSMS and grdDetails grids, is one case among many frames. I want every such call to name the intended Swing resize mode, so the code states its behaviour and reviews stop guessing. Visible behaviour must not change.

In the SMS registry frame, grdSMS and grdDetails both call setAutoResizeMode(1). In Swing, 1 is JTable.AUTO_RESIZE_NEXT_COLUMN, so using the named constant keeps the behaviour the same and makes it readable. The same problem exists in other frames. Some use 1, like the SMS config accounts grid and the DB message admin grid. Others use 2, which is AUTO_RESIZE_SUBSEQUENT_COLUMNS, as in the document chooser and registri grids. Each of those gets the matching constant and a javax.swing.JTable import. I map each literal to its own constant and do not make the modes uniform, since that would change how the columns resize.

The grid wrapper probably passes the int straight to the underlying JTable, but I still need to confirm that it does not translate the value in some other way. If it did, the JTable constants would be wrong here. Adding the import could also clash with an existing JTable reference or a wildcard import, so I check that each file still compiles. No logic changes, so a test only needs to pin that each grid's JTable reports the same getAutoResizeMode value as before.